When I edit an existing work order, some of my changes are lost if I open the supervisor or team picker before saving. For example, if I reschedule an order, type a note, then change the supervisor, the note goes back to what was saved before, and the dates and times may reset too. Whatever I entered before using the picker should still be there when I come back and save. A save that the server refuses should also be retryable, and opening the form for a project with no job packages should not crash.

The fragment keeps `selectedDates` past `onDestroyView` because the team picker replaces the view, and `fillData` puts those days back. That only happens in the branch for a new order, though. For an existing `workOrder`, every call to `fillData` sets the note text from `workOrder?.notes` again, reads the start and end hours from the first schedule again, and calls `renderScheduleDates()`. When the view is rebuilt after the picker, `fillData` probably runs again, so the user's note, times and picked days are overwritten by the loaded order.

The fix is a fragment-level flag, `loadedOrderFilled`, that records whether the loaded order has already been applied to the form. The first time, the note, the schedule times and the schedule dates are filled as they are now. After that, they are left alone, and the calendar gets back the saved `selectedDates` when that list is not empty. Name, location, supervisor and line items are still rendered every time. Those come from the fragment's own state or go through the picker, so re-rendering them is what should happen. Another option is to copy the note into a field in `onDestroyView` the same way `selectedDates` is copied. I prefer the flag because it covers the note and the times with one rule, which is to seed from the order once. I still need to check that `startCalender` and `dueCalendar` survive the view being destroyed. They are fields on the fragment, so they probably do.

There are two smaller problems nearby. On `Status.ERROR`, the save button is enabled again, but `mRequestRunning` stays true, so a retry is probably blocked by the guard that checks it. It needs to be reset there. Separately, `proJobPackageDTOS?.get(0)` throws when the list is empty. Using `firstOrNull()` passes a null package id in that case instead. The KDoc on `onDestroyView` should also stop saying the dates come back only for a new order.

The test should follow the real path. It opens an existing order and reschedules it, waits for the calendar to show one selected date, and types a note. Then it changes the supervisor through the picker and saves. After the save it checks the stored team, the title and the schedule as the current test already does, and also checks that `notes` equals the typed text. If `fillData` overwrites the note again, that check fails.